Only a single pending tag set before the ZennoVia client finishes initializing gets applied once it is ready. A phone number given before init is lost. Both the account id and the phone number should be applied once after init, then cleared.

Today the init callback takes a WefiClient. It reads its pendingTag, passes it to sdk.setTag when it is non-null, and then nulls it so it is applied at most once. There is nothing like that for the phone number, so a setUserMDM call made before the client is ready has no way to reach the SDK. The pending state should live on ZennoviaManager, which already owns the client and the config. That class gets pendingAccountId and pendingPhoneNumber, plus getSdk and the other accessors, so the callback can take the manager directly and I don't need a second holder.

I handle each field on its own: a null in one must not block the other. Each field is cleared whether or not it was set. Callers that used to write pendingTag, and whatever constructs this callback, probably need to move to the manager; I still need to check them. A test should set both values, run invoke, and check that setTag and setUserMDM each get their value once and both fields end up null. It should also check that a null field leads to no SDK call.